The seeded bank account data used in the app's test fixtures looks real: a plausible 16-digit card number and the name of an actual bank branch. The fixtures should use obviously fictional placeholder values, so nothing resembling genuine account details ships with the project or appears on screen during tests.

Right now the bank manager test opens `BankManagerActivity` from the balances screen and waits until `account_number` is filled. It then asserts three exact strings: "6214830201234567" for the number, "对公账户" for the type and "招商银行广州天河支行" for the opening bank. These values come from the seed data, probably a fixture served to the app. Once that fixture uses placeholder values, these assertions have to follow. I am keeping exact-match assertions rather than relaxing them to "not empty", because the point of the test is to show the full fields render correctly.

The new number is "6200000000001234" and the bank is "示例银行广州支行". The account type stays "对公账户". One edge case matters: the withdrawal record screen shows the card's last four digits as "尾号 …". That expectation in the cash detail test has to become "尾号 1234" so it matches the new number's suffix. The same cleanup applies to the real brand name in the product tests. Whatever fixture file feeds these screens still needs checking to make sure it matches.